The fragment component base, FragmentBase, still implements interfaces with unclear short names like m8.c_2, q8.a_2.b_2 and t8.a_2. The same is true across the DI layer. It should declare the real Hilt fragment component and entry-point types so the wiring is readable and checkable against the library, matching the other component bases.

Today FragmentBase implements the fragment injectors, such as PlainFragment_GeneratedInjector and EntryFragment_GeneratedInjector, plus three terse types: m8.c_2, q8.a_2.b_2 and t8.a_2. Nobody can tell from those names what contract the fragment component meets. The sibling bases are getting the same treatment. ActivityEntryPointsBase now names ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. So t8.a_2 probably corresponds to dagger.hilt.internal.GeneratedComponent, and m8.c_2 to the fragment component interface. By analogy with q8.a_2.a_3 becoming DefaultViewModelFactories.ActivityEntryPoint, q8.a_2.b_2 is most likely DefaultViewModelFactories.FragmentEntryPoint.

I keep the injector list untouched and swap only the three opaque types for FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, using fully qualified names like the sibling files do. The concrete fragment component impl in AppComponent then has to satisfy the real entry-point method names, so its overrides probably need renaming too; that still needs a look. A test should check that the project compiles and that a fragment's default view-model factory still resolves through the component.